The starline bid history screen always lists bids from every day, so a user who picks a day in the bid filter dialog still sees everything. The history request should carry the chosen day when one is passed in with the screen's intent, and list all days when none is. The other history screens (regular and jackpot) should behave the same, so the filter works consistently across games.

Right now loadHistory builds a RequestParams with env_type, app_key, unique_token, start and end, and calls getBitHistory. Nothing about a date goes out, so the server has no way to narrow the list. The filter dialog (BidDialogLauncher) can reopen this screen with a "bid_date" extra, and I want that value forwarded. I'm also moving the request body to Gson's JsonObject, as the sibling screens (BitHistoeyActivity, KingJackpotBidHistory, StarlineDataScreen) are doing. I'm switching the call to the filter endpoint filterStarlineBidHistory, since the plain history call probably has no date parameter. Other shared pieces are being renamed alongside, so I have to follow them here too. That means AppContextHolder.INSTANCE.checkConnectivity() for the connectivity check and LoadingDialog.show in place of showLoader.

The edge case is the missing extra. getStringExtra returns null, and JsonObject.addProperty with a null string stores a JSON null. Whether the server reads a null bid_date as "every day" still needs a look, but that is the intended meaning. The start and end paging stay as they are, and the date just rides along with every page. The offline path is unchanged: no request is sent and the list stays empty. A test should pin down two things. With a bid_date extra, the request body holds that exact string. Without one, it holds a null bid_date and the same start and end values.